On the account deletion page, the error path checks the confirm button for null even though a request can only start after that button has been disabled. The guard suggests a case that probably never happens, and the comments are wordy. Tidy this up without changing behaviour.

When the user confirms, the fragment builds params with the token (an empty string if there is no user) and a type of "restore" or "delete" depending on trashType. It then calls verify.setEnabled(false) and posts to "/user/trash" with a ResultCallback. In onError it re-enables verify, but only if verify is non-null, and then shows msg in a toast. Because verify is dereferenced before the post, it was non-null when the request went out. The guard only matters if something later clears verify, for example when the view is torn down. I still need to check that nothing in the fragment does that. If nothing does, I can drop the guard.

I could keep the guard or widen it into a lifecycle check such as isAdded. That is a separate concern, though, and the toast already relies on getActivity in the same way. I am also shortening the class comment and the request comment so they no longer repeat what onError makes plain. A test should confirm two things: a refusal re-enables the button and shows the server message, and a completed deletion signs the user out.